The shared helper class used for building request parameters has two methods whose one-letter names say nothing about what they do. One puts the user's token and the API key into a parameter builder before almost every API call. The other checks whether a string extra on a returned payment Intent is empty. Callers across many screens, workers and listeners invoke them, and readers have to open the helper to learn what a call does. Both methods should have names that describe their behaviour, with every caller updated and request contents and payment handling left unchanged.

Today the helper class is `i0` in the `androidx.activity` package. Its two methods are `l` and `m`. Calls to `l` look like `l(userCacheManager, builder, "token", "YOUR_API_KEY", "apiKey")`. The comments at some call sites, for example "puts the user token and the API key into the builder", tell me it writes the cached token under the key "token" and the key value under "apiKey". Calls to `m` look like `m(data, "txnId", "")`. They sit inside a negated condition after a null check on `getExtras().getString("txnId", "")`, so `m` probably reports whether that extra is empty. These letters are the only thing a reader sees at each call site. Several files add comments just to explain what the call does.

I want names that say what the methods do. I'll call the first `addTokenAndParam`, since it adds the token plus one named parameter. I'll call the second `isStringExtraEmpty`, since it reads a string extra from an Intent and tests it for emptiness. Behaviour must not change. Argument order, the literal keys and the default values all stay exactly as they are. Only the method names change.

I could drop the helper and inline two `builder.add` calls at each site. There are a lot of callers, though: five in this activity alone, plus fragments, click listeners, a worker, an AsyncTask and a notification receiver. Inlining would spread the same pair of lines everywhere and make a future key change harder. I could also keep the old names as delegating aliases during the move, but every caller is in this project and the compiler will catch any I miss, so a single full rename is simpler. Moving the class out of `androidx.activity` to a package that fits better would be a larger change, and it is unclear why it lives there. I'll leave the package alone for now.

Callers are a mix of Java and Kotlin. Some use the fully qualified `androidx.activity.i0` and some import `i0` directly, so I have to update both forms. Whether `i0` is a Java class or a Kotlin object still needs a look. If it is Kotlin, the renamed functions must stay callable statically from Java, the way they are now. Further files beyond the ones I've listed also call these methods, and a project-wide search must find them all.

On edge cases, the payment-result branches in this activity and in `RecommendedDocActivity` depend on the exact truth value of the emptiness check. If it returns true for a missing or empty `txnId`, the code falls through to parsing `payu_response`. I need to confirm the renamed method keeps that result and that I'm not accidentally flipping the meaning while renaming. In the same way, a null token must still be handled however `l` handles it today, so I'll check that against its body.

A test should pin down that the parameter helper leaves the builder with the cached token under "token" and the supplied value under "apiKey". It should also pin down that the extra check returns true for an absent or empty extra and false for a non-empty one. Those two facts are what the payment flow and every API request rely on.